The tests for the other professional costs dialog check that the typed rows in the other costs, further education and side employment tables give their totals and survive a save and reopen. They never check the professional costs' line that these three feed into, F41_MUeTotMain. A broken roll-up could pass unnoticed, both in the open form after OK and in the saved return.

Today the test types the other costs through typeOtherCosts, confirms the sub-dialog with ok, confirms the costs dialog, closes the frame, and hands the saved document to assertOtherCostsKept. That helper checks the inserted "Kurs" rows and the 450 totals in F42_totalAbzugsfaehig02 and F41_BANEBTOT02. Nothing checks F41_MUeTotMain on the costs form, which is where the other costs, the further education and the side employment come together.

I want to check it in two places. The first is on the live costs window, right after the other-costs sub-dialog is confirmed and before the costs dialog is confirmed. That is when the roll-up has to be there. The second is inside assertOtherCostsKept, so it also holds after save and reopen. Because the 2009 dialog test in the other test class reuses typeOtherCosts and assertOtherCostsKept, it picks up the saved-file check for free. It still needs its own live check, which goes through ToolJobsTest.value on the IFDialog. The expected sum is 1350, and it is checked per year, so each year's message says which one failed. I also update both doc comments to mention the line.